On the heiat registration form, tapping a madah's delete button twice in quick succession removes a second, unrelated madah from the list, or fails outright. A second tap on an already-removed row should do nothing. Only the tapped madah should disappear, so users don't silently lose entries they meant to keep.

In AddMadahAdapter, the delete click handler reads holder.getAdapterPosition() when the click happens, removes that index from heiatList, and calls notifyItemRemoved. It reads the position at click time, not the bound position, because earlier removals shift rows without rebinding. After the first tap the holder's row is removed and its adapter position becomes RecyclerView.NO_POSITION. So a second tap passes -1 to remove, which probably throws. A tap while the removal is still animating hits the same case. The fix is to guard the handler: if the position is NO_POSITION, do nothing. Disabling the button or debouncing clicks would only hide the race, while the position check covers both the double-tap and the tap during the animation.

The test in RegisterHeiatTest adds three madahs and grabs the third row's delete view. It clicks it once directly, then again through host.click, which lets the layout settle. It then asserts the adapter holds exactly two items, which pins down that the second tap is a no-op.